The shared callback class the news detail screen uses for item clicks has an unclear name and sits in a library's `androidx.room` package instead of the app's own. It should live in the app's UI package under a descriptive name, with readable fields. This makes its role clear and stops app code from posing as library code. Click behaviour must not change.

`NewsDetailActivity` imports `androidx.room.c0` and registers `new c0(this, 15)` as the adapter's item click listener. `c0` is the app's own multi-purpose callback. It implements the item click, observer, emotion, age, home-key and other listener interfaces. Its fields are `a`, which selects the branch in `onChanged`, and `b_3`, the captured target. `onItemClick` ignores the mode and casts the target straight to `NewsDetailActivity`.

I'll move the class into `com.dradaza.bible.ui` and rename the class and its fields to say what they are. I'm not splitting it into per-site lambdas, because several screens depend on its mode dispatch and that would be a much larger behavioural change. Each call site keeps its mode number and target, here 15 and the activity. The other callers, `MainActivity`, `LaunchActivity`, `CommunityShareActivity` and `PlanDaysObserver`, need the same update. Any remaining references to the old class still need a look. A check should pin down that a build has no `androidx.room.c0` references left. It should also confirm that tapping a recommendation item in the news detail list still behaves as before, with no ClassCastException.